The multi-select circuit-breaker fragment still calls the drop-electric request and observes its live data under the old names on the view model's scheme state. Other share fragments have moved to the new scheme-state API. This fragment should do the same, so it builds and keeps loading and appending the same drop-electric list.

In the multi-selector fragment, if fireUnitId is present, the code calls viewModel.schemeState.requestDropElectric with named arguments for facilitiesTypeCode, systems and fireUnitId. initListener observes dropElectricLiveData and passes each result to appendRequestData. The single-selector circuit-breaker fragment now calls schemeState.fetchDropElectric and observes schemeState.dropElectricList. Since the scheme state is being consolidated, the old names probably no longer exist. I'll switch this fragment to the same call and LiveData. I'll pass the arguments by position in the order type code, net, unit id, matching the sibling fragment, because I haven't confirmed the new parameter names.

The behavior should stay the same. No request is made when fireUnitId is null. facilitiesTypeCode and net pass through even when null, as the existing comment says. The single-selector fragment calls fetchDropElectric with facilitiesTypeCode!!, so the type code may be non-null there. I still need to check whether fetchDropElectric accepts a null type code. A test should confirm three things: the fetch goes through schemeState, it is skipped when there is no unit id, and every dropElectricList emission reaches appendRequestData.